The connection controller can crash with a null pointer when a connection succeeds or is lost while no callback listener is registered, for example before one is set or after it is cleared. These events should be handled quietly when nobody is listening, without taking the app down.

In onConnectionLost I post status 2 to statusData and then call listener.onConnectLost() directly. If listener is null at that moment, that call throws. The connect path already copies listener into a local tmp. Its only guard is the 10 ms debounce against lastConnectTime, though, so later use of tmp inside that block is probably just as exposed to a null listener. The listener can likely be set or cleared from another thread, so I read the field once into a local and check that local. Checking the field and then reading it again could still race.

In the connect path I add the null check to the debounce condition. Because of that, lastConnectTime only advances when someone is actually notified. The presence-type branch on ForegroundChecker is skipped when no listener exists. I still need to check whether anything in that block does work that should happen even without a listener. The statusData post in onConnectionLost stays unconditional, so observers still see the lost state. A test should fire both events with a null listener and expect no exception. It should also confirm that onConnectLost still reaches a registered listener.